The cart list has three row-level display bugs. Because rows are recycled, the wishlist heart can stay hidden or stay selected when it is shown on a different item. The "view more" toggle follows a single global flag rather than the tapped row, so it can close a row that is already collapsed. Tapping any thumbnail in the image strip opens the last image rather than the one tapped. Each row should reflect and act on its own item.

In the bind code, the wishlist branch for a non-null `isWishlist` sets the image, and sets `isSelected` only for "yes". It never sets visibility and never clears `isSelected` in the outline case. With recycled view holders, a button hidden or selected for an earlier item probably carries that state onto a new one. I'll set `wishlistButton.visibility` to visible inside the non-null branch and set `isSelected = false` in the else branch, so every path writes the state it depends on. The `viewMore` click handler branches on `Constants.shouldShowIntro`, which is one global flag for all rows, so a tap on a collapsed row can try to collapse it. The row already tells me its state through `vehicleDetailLayout.visibility`. I'll branch on that instead of adding per-position state to the adapter. The comment says the flag is still flipped on each tap, so I leave that in place, because other code may read it, which still needs a look.

In the thumbnail loop, `imageLayout.setOnClickListener` is replaced on every pass, so only the last `imageUrl` survives. Putting the listener on each `imageView` captures the right URL. Tests should check that a rebound row clears the heart's selected state, that expand/collapse follows each row's own state, and that each thumbnail opens its own URL.